The generated serializers for model classes such as Feature wrap nullable properties with an unclear helper, s_2.k, from an app.markup package. This makes their nullability hard to read and ties the data models to an unrelated module. They should use kotlinx.serialization's standard nullable serializer instead.

In Feature's childSerializers, seven entries are the plain StringSerializer. The eighth, for the nullable open property, goes through s_2.k imported from app.markup. LearnedItem, WikiItem, WikiPage, ReminderItem, Segment and MeetingSummary use the same helper wherever they have nullable properties. Judging by where it appears, s_2.k probably does the same job as the library's nullable wrapper. Its name gives no hint of that, though, and depending on it couples serialization to the markup package. I'll replace each call with BuiltinSerializersKt.getNullable and swap the import. The positions in the arrays stay the same, so descriptor order and the deserialize paths are untouched. Comments that mention s_2.k need updating too. I still need to check whether anything else uses s_2.k before deciding whether to keep it.

A round-trip test on Feature should pin this down. It should encode and decode with open both null and set, and check that the other seven strings come back unchanged.